ListViewModel's load path is written against cryptic short names (d_2.z, A, M, C, I, listData.n, xa.a_2, ha.a_2). This makes the loading pipeline hard to read, review and maintain. It should be expressed with the standard RxJava 3 and LiveData API names, keeping the same behaviour.

Today load() builds a stream from d_2.z(0), maps the page through fetchList, and schedules work on xa.a_2.b(). It observes on ha.a_2.a() and subscribes with postList plus an ErrorConsumer3(false). postList calls listData.n(list). These appear to be the RxJava 3 operators just, map, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The LiveData setter appears to be setValue. The rest of the project is moving the same way: other screens switch to subscribe, subscribeWith, requireActivity and onDestroyView.

So I swap to the real Observable, Schedulers and AndroidSchedulers imports and spell the chain out. setValue is only correct on the main thread. The observeOn(mainThread) guarantees that, so I keep setValue rather than moving to postValue. The existing comment mentions the xa and ha schedulers, and it probably needs rewording to name io and main. A test should check that fetchList runs off the main thread, that listData receives its value on the main thread, and that a failure reaches ErrorConsumer3.